The Moments-sharing version threshold in WeChatShareUtils is a bare hex number with a vague comment, so nobody can tell what it means or whether it matches the WeChat SDK. It should come from the SDK's own definition, with the exact same value, so sharing gating stays correct.

Right now TIMELINE_SUPPORTED_VERSION is the literal 0x21020001, and its comment only calls it a version threshold kept as a hex literal and says to keep the value exact when editing. That warns against typos but does not say which version the number is a threshold for. It is the lowest WeChat API level that can share to Moments, and the opensdk already defines that threshold in its Build class. Referring to Build.TIMELINE_SUPPORTED_SDK_INT documents the intent and ties it to the SDK. I'm doing the same with the other magic numbers in this pass: Android version codes, DAY_IN_MILLIS, layout-param and orientation constants.

The one real risk is a silent change in behaviour. I expect the SDK constant to equal 0x21020001, but I still need to check that against the opensdk version we ship. The constant is probably compared against the installed app's supported API level, so a test should pin that it still equals 0x21020001. The only other changes are adding the Build import and replacing the comment with one that states the meaning.